The hand-written binder stubs for the whitelist listener, the whitelist service and the file download service use placeholder names: a parameter called `obj` and locals `_arg0`, `_arg1` and so on. Anyone reading the transaction handling has to work out what each value means. These should carry meaningful names, with no change to behaviour or wire format.

In `IWhitelistServiceListener.Stub`, `asInterface` takes an `IBinder` named `obj`. It returns null for a null binder, returns the local object when `queryLocalInterface(DESCRIPTOR)` yields an `IWhitelistServiceListener`, and otherwise wraps it in a `Proxy`. The `TRANSACTION_onResultReceived` case reads an int, a string, another int and a long into `_arg0` through `_arg3`, then calls `onResultReceived`. Those names say nothing about the values. The listener method carries a tab id, a URL, a result code and a check time, so those become the local names, and the parameter becomes `binder`.

I am only renaming. The order and types of the `readInt`/`readString`/`readInt`/`readLong` calls must stay exactly the same, because they have to match how the proxy writes the parcel. The null check and the `instanceof` guard keep their logic. The sibling stubs get the same treatment so they stay consistent: `IWhitelistService` (tab id, URL and a Unix time in its `request` case) and `IFileDownloadService.asInterface`. Existing IPC round-trip tests, if the project has any, should pass unchanged. At most, a test could confirm that `onResultReceived` still receives its four values in order.